The app's operating mode (mode 4 is self-service: immersive screens, the Hys main screen, label prefixes on mark numbers) is read from a setting named as if it were about the printer. That name is misleading. All mode checks should read a setting named for the app's function mode, so that behaviour follows the intended configuration.

Right now the QR-code pay activity checks SettingsLoader.printerMode == 4 in two places. One puts labelTemplateText in front of the two-digit formatted mark number. The other calls applyImmersiveMode in onResume. The same mode-4 test is spread across many places: the pay and selection activities, RamStatic.isSelfServiceMode, the login routing to HysMainActivity, the current-price check, the web order counter, dialog placement, and the mode 0/1/4 shift-report condition. These checks are about the app's function, not its printer, so they should read SettingsLoader.funMode.

I'm switching every one of these checks over to funMode, and keeping the compared values and branches exactly as they are. I'm not routing them all through isSelfServiceMode, because some checks test modes 0, 1 and 3 as well. I also still need to look at how funMode is loaded and given a default in SettingsLoader, so that existing installs keep their mode, and check whether anything still needs printerMode for real printer work. Comments that say "printer mode" should be updated to match. A test should set funMode to 4 and confirm that the prefix and immersive mode apply, then set it to any other value and confirm they don't.